Each test suite that drives screens against the in-process server carries its own copy of a "wait until the app's HTTP calls finish and the main looper settles" loop. The copies have drifted apart: attempt counts, sleep intervals, the looper call and the failure behaviour all differ, and one never fails at all. When a wait times out, the failure says nothing useful, either a bare assertion error or just "timed out". I want one shared wait that every suite uses, behaves the same everywhere, and says in its failure what the test was waiting for.

In this workforce test, `await(BooleanSupplier)` loops 100 times. On each pass it records whether `RetrofitClient.httpClient.dispatcher().runningCallsCount()` is zero, runs `ShadowLooper.idleMainLooper()`, stops if the calls are done and the condition holds, and otherwise sleeps 30 ms. At the end it calls `assertTrue(done.getAsBoolean())` with no message. So when the attendance flow never shows "Attendance Saved", or the employee list never reaches one row, the report is a bare AssertionError, and I have to work out from the line number which of many waits failed.

The other suites have the same loop in slightly different forms. `SharingTest.waitFor` uses `runUiThreadTasksIncludingDelayedTasks` instead of `idleMainLooper`. `FinanceTestBase.waitFor` matches this file's loop. `StartBase.waitFor` loops 250 times at 20 ms and never asserts, so a sign-in that never starts the main screen slips past the wait and fails later somewhere less obvious. `StoreTestBase` loops 200 times at 20 ms, idles the looper through `shadowOf(Looper.getMainLooper())`, and throws "timed out". Five copies, four behaviours. That is the real problem, more than the missing message.

I want one static helper in the shared test support package next to `backend.Server`, `backend.Wait.waitFor`, which takes a short description and the condition. It should wait for the HTTP dispatcher to drain, idle the main looper, and on timeout fail with a message naming what was awaited. The store base currently calls `waitFor(() -> true)` just to let requests settle, so the helper also needs a no-argument form for "wait until the app is idle". I considered keeping a base class per suite, or adding a message parameter to each copy. But the suites do not share a hierarchy (this test and `SharingTest` are standalone), and fixing five copies would keep the drift in place. A static import from one class is the simplest way to share it. Whether it throws `InterruptedException` matters a little: this file's and finance's callers declare it, while the store's version swallowed it. The shared one should work for both, probably by not declaring a checked exception.

In this file I delete `await` and switch each call site to `waitFor` with a description that reads naturally after "waiting for". Examples are "the form to close" in the form-submitting helper, "one employee row", "the same-name message", "the three workers to mark", and the quoted toast texts for attendance. The `RetrofitClient` and `BooleanSupplier` imports go. `ShadowLooper` stays, because the single-employee test still calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly after tapping the caret, and `assertTrue` is still used for the CSV check. The same swap happens in the sharing, finance, start and store bases, each losing its now-unused imports.

Edge cases: the start-screen waits will now fail on timeout where they used to continue silently. That is the intent, but a test that only passed by luck may start failing, and I should check those. The sharing suite loses `runUiThreadTasksIncludingDelayedTasks`. If a screen there depends on delayed tasks, such as a debounced search on text change ("BEN@" narrowing to one user), idling the looper must still run them, so I need to confirm the shared helper covers posted delayed work. The timeout length has to be generous enough for the slowest of the former copies.

As for tests, the suites themselves exercise the helper. A focused check should pin down that a condition which never holds fails with the given description in its message, that a condition already true returns without delay once no calls are running, and that the no-argument form returns once the dispatcher is idle.